Several parameter names in BaseViewHolder say the wrong thing. The text setters take a view id but call it `strId`, which reads like a string resource. `setImage` takes an int drawable resource but calls it `imageUrl`. `setLocalImage` uses a capitalised `ResId`. Anyone reading the signatures or javadoc can pass the wrong kind of int or expect URL loading that isn't there. The names and javadoc should match what each argument really is, and behaviour should stay exactly as it is.

Today `setText`, both overloads of `setTextColor`, `setLocalImage` and `setImage` all work, but their parameter names mislead. The first argument of the text methods goes to `getView`, so it is a view id. Calling it `strId` suggests an R.string id, and someone could easily pass `R.string.x` and get a null or a class-cast failure from `getView`. `setImage(int imageId, int imageUrl)` passes that int to `ImageUtil.loadImage`, so it is a resource id, not a URL. `setLocalImage` has `ResId` with an uppercase first letter, against Java convention. The javadoc `@param` tags repeat the wrong names, so they have to change as well.

I only want to rename. I am not adding a String-URL overload or changing any signature types, because this sweep across the codebase renames parameters for clarity: `loadImageWithRadius`'s `r` becomes `resId`, `SystemUtil.copy`'s `str` becomes `text`, the dialog's `level` becomes `major`, and so on. In Java, parameter names are not part of the call contract, so callers need no changes. Using `viewId` and `resId` keeps the naming the same as `imageId` here and `resId` in ImageUtil.

There are no edge cases, since every method body has the same logic after renaming. I only need to make sure each use inside a method body moves to the new name so nothing still points to the old one and fails to compile. A test would only confirm that `setText`, `setTextColor` and `setImage` still set the expected text, colour and drawable on the target view and return the same holder for chaining.